Reading stored statuses back from the cache decodes rows on every read, and a queued action such as a pending favourite does not show on the status that comes back. I want each stored row decoded once per version and kept in memory, and queued actions applied to the statuses returned, so the home tab shows them right away.

Today CacheRepository keeps a plain DecodedRowCaches in its caches property, which holds decoded accounts, statuses, notifications and relationships, and which the clear path (CacheClearCoroutine) empties together with the stored posts. It only stores rows. It does not read them back itself, so it cannot decode a row once per version, and it cannot apply pending actions to what it returns. I am replacing it with a loader built from statusDao, accountDao and store. Keys then carry the owner, the row's version and the id, so a changed row misses the cache and an unchanged one hits it. Queued actions are laid over the decoded status each time it is read.

I keep the caches property name, so callers, including the clear path, probably only need their type checked. The test should pin down three things. Loading the home tab produces cache misses. A second read of the same status adds no misses. Inserting a queued "favourite" action makes the read-back status favourited, with its favourite count one higher, and still adds no misses.